Cancelling the morph animation on this drawable does not actually stop it. If the progress animator is cancelled, the drawable still moves on to the shrink stage. If the morph animator is cancelled, it still jumps to the final stage and fires the listener. Separately, colors changed later with setColors are ignored once the final color animation has run once. A cancelled morph should stay stopped, and every final run should use the current colors.

Right now each stage is chained to the next through an onAnimationEnd listener. progressAnimator's listener calls startShrink and morphAnimator's calls startFinal. The existing comments already say that onAnimationEnd also fires after cancel(). So cancelling either animator still moves to the next stage, and a cancelled morph ends up in state 2 with the color animation running and morphListener notified. I want to keep the end-driven chaining and make each listener ignore a cancelled run. The simplest way is a private canceled flag on each anonymous adapter. onAnimationCancel sets it, and onAnimationEnd only advances when it is not set. That keeps the logic local to each listener. Checking isRunning or the state field inside onAnimationEnd would be less direct, because by then the animator has already stopped. One edge case needs a look: the flag is never cleared. So if these same animator instances are started again after a cancel, their later runs would also fail to advance. I still need to check whether progressAnimator and morphAnimator are rebuilt for each run or reused. If they are reused, the flag needs resetting in onAnimationStart.

For the colors, startFinal builds colorAnimator once, using ofInt(startColor, endColor), and reuses it. That bakes in the first values. I'll keep the lazy construction and call setIntValues(startColor, endColor) right before each start, and update the comment to match. Tests should check three things. Cancelling progressAnimator never reaches shrink. Cancelling morphAnimator leaves state below 2 and does not call morphListener. A second startFinal after setColors animates between the new colors.